When the user taps the city selector on the home screen, the city picker is opened with a bare numeric request code, and the result is matched against that same literal. This duplicates a magic number that likely collides with, or drifts from, the request code the hosting activity uses for city selection. The city request code should be shared from one place so both stay consistent.

Today HomeFragment starts CitySelectedActivity with startActivityForResult(intent, 1), and onActivityResult matches the same hardcoded 1 inside the RESULT_OK branch before reading the "cityname" extra and trimming its last character. The literal is duplicated with nothing tying it to any definition, and the hosting activity probably has its own notion of a city request code. If the two drift apart, the fragment's result handling silently stops firing, or another request's result could be mistaken for a city pick. I'm assuming MainActivity exposes a CITY constant that is a compile-time constant, which needs checking, because a Java switch case label requires one.

Rather than declaring a private constant inside the fragment, I reference MainActivity.CITY so there is a single source for the value. That means importing MainActivity and using the constant in both the startActivityForResult call and the case label, and updating the comment to match. The substring trimming and extra handling stay as they are. I should still look at how MainActivity forwards onActivityResult to the fragment, since fragment-started requests arrive with modified request codes at the activity level. A test should confirm that picking a city updates the home screen through this path.